The compatibility applet sets its title label's font with a bare number as the style argument, which hides the intent that the title be bold. Readers should see plainly that it is bold. This is part of a wider cleanup of magic numbers across the codebase.

In two places the applet builds its header label the same way. It sets a purple background and centre alignment, then calls setFont with new Font("SansSerif", 1, 14). The 1 is the AWT style value for bold. Anyone reading it has to know that, and a wrong digit there would not stand out. The related cleanups elsewhere do the same kind of thing: the RMI port now comes from Registry.REGISTRY_PORT, and the 404 from HttpServletResponse.SC_NOT_FOUND. So I want both calls to use Font.BOLD.

Font.BOLD is the constant the Font class defines for this value. Rendering does not change: same face, same size, same bold style. The two blocks are identical and both need the edit. I'm not merging them into a shared helper, because this pass is only about naming values. A test could build the label and check that getFont().isBold() is true and that the size is 14. A visual check would show the title looks the same as before.